On a store's detail page, the branches list should show each branch's distance when location permission and a location fix are available. Tapping a branch should open that branch's own page. Backing out of it should first return to the branches list and then to the original store's detail, still showing that store's name and address. This path has no regression test today.

The store detail screen has a branches button that opens an all-branches list. Each row has a distance field, and tapping a row opens the branch as a store page. Two failures would be easy to miss here. The distance could stay hidden even though a location exists. And because the branch page is probably the same store detail screen loaded with different data, the original store could come back after two back presses with the branch's name or address still bound. I want a test on StoreDetailTest that drives this whole round trip instead of checking each screen on its own, since the bug would sit in the back-stack state.

The test grants ACCESS_FINE_LOCATION, enables GPS and simulates a Manhattan fix through the shadow LocationManager. It then opens store 1 with no phone number, which probably means logged out, and presses btn_branches. It waits for "Noodle House Brooklyn" and gives the distance calculation a short delay before asserting that how_far on the first row is VISIBLE. It clicks the row and checks that store_name is the branch name. It pops back to the list and pops again to the store page. The last checks pin both store_name "Noodle House" and the first section's store_address "12 Mott St, Manhattan, New York". Checking the address as well as the name catches a half-restored view.